Several background request callbacks in the order dialog assign the server response to a local JSONObject and then return that variable immediately on the next line. That extra local adds noise without meaning. The wanted outcome is that these methods return the call result directly, with no change in behavior, so the code reads more cleanly and matches a cleanup pass over similar activities.

In OrderDialogActivity there are three anonymous task bodies: one with operType "qd", one with "ddgk", one with "fxdd". Each fills a params map, calls ApiManager.connectServer(params), stores the result in a local named json, and returns it on the next line. Nothing reads json in between, so the local is a redundant temporary. Static analysis commonly flags this, and the same pattern appears in other activities I'm tidying in the same pass. Examples are the ApiManager2.apiOrderService_gzlb calls in SelectRepaireServiceActivity and a size local in ElecRecordActivity.

The fix is to return the call expression directly. That is the only change. Each body still returns ApiManager.connectServer(params), so the value handed back is unchanged, and a null or any exception propagates exactly as before. There are no new code paths, so no new tests are needed. Existing behavior around the qd, ddgk and fxdd requests should simply be unaffected. If the JSONObject import is still used elsewhere in the file it stays. I'd confirm that before removing it.